Several parameters of type TreeNode are named as if they were recycler adapters. This happens in the comment row's createNodeView and bindComment, and in the bottom-scrolling tree view's constructor. The names mislead readers about what is passed in. They should say that a tree node (or the root) is passed, and behaviour should not change.

In CommentRowView, createNodeView(TreeNode, Object) takes its first argument under the name recyclerAdapter, passes it to bindComment, and bindComment hands it on to commentPresenter.setVoteState. The type is TreeNode, a node of the tree view. The name suggests a RecyclerView adapter, and someone reading setVoteState(recyclerAdapter) could go looking for an adapter that is not there. BottomScrollView does the same thing: it calls the TreeNode that its constructor passes to AndroidTreeView "adapter", when it is the root.

I rename the parameter to node in both methods and to root in the constructor. Only names change, so the types, the call order (setComment before setVoteState) and the inflate-per-bind behaviour stay the same. A pure rename of parameters affects no callers. Still, setVoteState's own parameter name in the presenter probably deserves a look so it reads the same way. No new test is needed. The existing binding tests should pass unchanged, which confirms the rename changes no behaviour.